The download database entities reuse fields whose names say nothing about what they hold. In the page-image table, an image task's chapter id lives in a field called "tag" and its page index in one called "retryCount". The chapter and manga tables are worse, with counts, status and display flags stored under names like startTime, priority or progress. Anyone reading or changing the download code has to learn the hidden mapping from comments. The fields and properties should be named after what they really hold. The columns, the stored data and the behaviour must stay the same.

Today ImageTaskInfoDao maps ImageDownloadTask through two fields named for something else. Column 8, CHAPTER_ID, is bound from getTag and read back with setTag. Column 9, PAGE_INDEX, goes through getRetryCount and setRetryCount. The Properties entries follow the same pattern: ChapterId points at property name "tag", and the page index property is called Index with name "retryCount". The class comment exists only to explain that mapping. The chapter query _queryChapterTaskInfo_ImageTasks filters on ChapterId and sorts by Index. The code works, but a reader must keep the comment in mind, and anything that reads "retryCount" as a real retry counter is simply wrong.

The cleaner fix is to rename the entity fields themselves. I could add intention-revealing accessors on top of the old fields, but that keeps two names for one value, and the DAO would still bind through the confusing ones. So ImageDownloadTask gets chapterId and pageIndex fields, the full constructor's parameters are renamed, and the DAO binds and reads getChapterId/getPageIndex at the same offsets, 8 and 9. The Properties become ChapterId with name "chapterId", and PageIndex, with name "pageIndex", replacing Index. The column names CHAPTER_ID and PAGE_INDEX and the ordinals do not change, so existing databases need no migration. The now-pointless comment can go. The same cleanup applies to ChapterTaskInfoDao and MangaTaskInfo, and DownloadTaskManager has to follow: getProgress becomes getChapterCount, getPriority becomes getStatus, and so on.

One spot needs care. ImageDownloadTask uses its old tag field as the request tag in DownloadQueue.get(url).tag(tag). After the rename that must become chapterId, so that cancelling by chapter still ends the image requests; the value was always the chapter id, and it may still be null. Anywhere that cancels a chapter's requests by tag should keep passing the chapter id; I'll check those callers. Every caller of the old Index property, or of setTag/setRetryCount on image tasks, must be updated. Any external code that builds queries by the property name string would break, so I'll search for "retryCount" and "tag" literals.

A test should insert image tasks for a chapter with chapter ids and page indexes set, out of order. It should then read them back through _queryChapterTaskInfo_ImageTasks and check that only that chapter's rows come back, sorted by page index, with the same values. It should also cover a null chapter id and page index round-tripping as null. A download cancelled by chapter should still stop its image requests.